The code group for interest rate type names is looked up with a bare "50041" string literal in several places. These are the formula display code, which turns rate-type operands into readable names, and the provider that fills in the rate type name on related conditions. If the group ID changes, or someone mistypes it, the code fails quietly with wrong or missing names. I want every lookup to refer to one shared, named definition of this code group ID, so the meaning is clear and there is a single place to maintain it.

Right now ArrIntRtFormulaCoreImpl calls this._getCd().getCode("50041", ...) in two places. The first is where it builds the visible formula by swapping each INT_RT_TP-prefixed operand for its code name. The second is where it appends the per-condition rate string in parentheses after that name. ArrIntRtCoreProviderImpl does the same lookup with the same literal to set ArrIntRtTpNm. The comment above the first loop even says "code group 50041", so the number carries meaning but has no name in the code.

The project already has a constants holder, CAR01, in the arrangement constant package. I'll reference CAR01.ARR_INT_RT_TP_CD_ID there instead of creating a new class local to this file. I still need to confirm that constant exists and holds "50041"; if it doesn't, I'll add it with exactly that value. A local private static final would fix this file but leave the provider with its own copy, which is the duplication I'm trying to remove. Both files get the import and the replacement. It's also worth grepping for any remaining "50041" literals elsewhere.

Behaviour must not change. The lookup arguments, the concat of "(" and ")", and the StringCoreUtils.replace calls all stay the same. The only risk is a wrong constant value, and that would show up as missing or garbled type names. A test should check that the visible formula still renders a rate-type operand with the same name as before, including the parenthesised form, and that ArrIntRtTpNm on the related condition matches the code lookup for group 50041.